Logging goes through several differently packaged classes that share the name Logger2, for example app.audio.Logger2 and logger.Logger2. Callers such as the camera preview surface should all log through one shared logging entry point, so there is a single consistent place that log output passes through.

Right now PreviewSurface imports app.audio.Logger2 and calls Logger2.log(TAG, ...) in its constructor and in setSize to record the requested width and height. Other classes pull a Logger2 from a different package. The camera controllers use app.audio, some image views use logger, and one uses logging. That spread is what I want to remove. I will point this file at logging.LogUtil and keep the same two-argument log(tag, message) call. The call sites keep the same tag and the same message built with KeyCombiner, so only the target class changes.

I am not renaming each Logger2 in place, because that would keep several parallel loggers alive. Each changed file has to swap both its import and its calls at the same time, or it will not compile. Later I still need to check that LogUtil.log accepts a (String, String) signature. I also need to check whether any remaining importers of the old Logger2 classes should move. A compile of the affected modules is the main check, and there is little behavior to assert beyond log calls still reaching LogUtil.